Two calls on the messages repository still declare results that may be null. These are creating a conversation from a job detail page and logging a contact call. Callers have to null-check data that is always present on success. The wanted outcome is non-null result types for these two calls, so callers can use the result directly. The job-detail action code that builds the conversation request should also stop passing two trailing arguments it no longer needs.

In MessagesRepository, createJobDetailConversation returns ApiResult<ConversationCreateOutcome?> and logContactCall returns ApiResult<EmptyData?>. The nullable inner type makes each caller deal with a null payload. On success these calls probably always carry a value, so that null handling is noise. I am changing only these two. The neighbouring methods, such as createResumeDetailConversation and logContactCopy, keep their nullable types, because I have not checked whether their responses can really be empty.

The implementations have to follow the interface, so the concrete repository needs its return types updated. It may also need to map an empty response to a value or to an error, and I still need to check how it handles that today. Every caller that unwraps these results should drop its redundant null checks. In JobDetailActionRepositoryImpl, the request built with 0, "job_detail" and jobId currently passes two more arguments, 1 and null. I am removing them, so that constructor must accept the shorter argument list, probably through defaults. Tests should confirm that a successful response yields a non-null outcome and that the job-detail request still carries the "job_detail" source and the jobId.